The resources home screen test only checks that the recommendation list holds the header and two rows. It never checks what a row displays. A row could lose its subject label or never load its picture, and the test would still pass. It should confirm both.

Today ResourcesTest waits until the lv_data adapter reports three entries, which are the header plus two recommendations. It then clicks position 1 and checks the DataWebActivity entry. Nothing looks inside the rendered row, so the subject binding and the image loading in the adapter go untested. I want to pin down two things on the first recommendation row, the child at index 1. Its tv_subject_name should read "语文". Its iv_data_picture should end up holding a BitmapDrawable whose pixel at (8, 8) is 0xFF43A047.

Both checks go through settle(). The child views may not be laid out yet when the count is first reached, and the picture arrives asynchronously. So I first wait until getChildCount() is greater than 1 and the text matches, and only then take the ImageView and poll its drawable. Checking one pixel's colour confirms the fetched image, probably the one the test fixtures serve, actually landed in the view, not just a placeholder. This follows the same pattern as the other screen tests that open a follow-on activity and wait for its content to settle.